In CosmoxFactoryTest, the helper that parses an HTML document into a PageModel stores the result in a variable called `el`. That name says nothing about what it holds. It should get a descriptive name so the test reads clearly and stays easy to maintain. Behaviour must not change.

The helper parses `htmlDoc` with Jsoup and passes the document to `CosmoxDTOFactory.getInstance().create(url, doc, CosmoxMTOGenerator.mto)`. It keeps the resulting PageModel in `el`, checks that it is non-null with non-empty categories, and returns it. Any exception is logged under the "ZALANDO" tag. `el` reads like a leftover element name from DOM code and hides that this is the parsed page. I'll rename it to `parsedPage` in the declaration, the condition and the return.

The rename has to be purely mechanical. The conditional block is empty, so it is tempting to delete it or add assertions, but that would change what the test does and goes beyond a naming cleanup. I'll leave it as is. The variable is local, so nothing outside the method is affected. No new test is needed; the existing tests should simply keep passing unchanged.